The official topic info view no longer builds against the current version of the lansabex request SDK. The SDK has moved its result type and renamed its request callback and builder methods. The view should load topic details from "topic/info_official" the same way it does now, filling in the info on success and showing the "couldn't get topic info" toast on failure, using the SDK's current API.

Today `loadTopicInfo` builds a `RequestBuilder<OfficialTopicInfoResult>` for "topic/info_official". It passes the topic id through the single-value `addParam` and registers a `RequestListener` via `setCallback`, with `onSuccess` and `onError` overrides. In the updated SDK, `BaseResult` lives under the `cloudapi` package. The listener is now `RequestCallback`, it is handed to `execute`, and its failure hook is `onFailure`. Other call sites being moved to the same SDK show the new builder split. Single-value `addArgument` carries a bare value, as the access token does elsewhere. Two-argument `addParam` is for named parameters. So the topic id, a bare value here, has to go through `addArgument` to reach the server in the same role it fills now.

I keep the raw, non-generic `RequestCallback` and the cast to `OfficialTopicInfoResult` in `onSuccess`, matching how the topic list view is adapted. The failure body, the `get_topic_info_fail` toast, stays as it is. A check should confirm two things. First, the request still carries the topic id, so a valid id fills the view. Second, a failed call still shows the toast.